The helper that turns API int flags (guest, organization_disconnection, show_qr, important, and many more) into booleans is called TextFormatUtils.isSingleLine. The name says nothing about enabled flags and misleads readers. It should be renamed to say what it actually checks, with every caller and comment updated.

Across the response models, getters such as isOrganizationDisconnected in WhatsupResponse, isGuest in SessionResponse and ProfileResponse, and isQrShown in TicketsResponse pass a raw int field to TextFormatUtils.isSingleLine. Several Javadoc comments also point readers to isSingleLine as the rule for reading these flags. The name suggests text layout, not a truthy int flag, so anyone reading isOrganizationDisconnected has to open the helper to learn what it means. I'm renaming it to isEnabled rather than adding a wrapper next to the old name, because two names for one check would invite drift.

The rename has to be total. Every call site (models like Story, ProfileResponse, WorkingHoursConfig, and StoryCellBinder) and every doc comment that names the method must move together. If one is missed, the build breaks or a comment points to a method that no longer exists. The method body itself should stay as it is, so behaviour doesn't change. A small test on isEnabled should pin how it treats 0, 1 and other ints, so getters like isOrganizationDisconnected keep returning the same values as before. getPasswordExpired stays a raw int; only its comment changes to name the new method.